In the payment screen, the two booleans that track whether recurring gifts and payment methods have finished loading are called loadedG and loadedP. Those names say nothing about what they stand for. A reader has to trace both reload methods to learn which request sets which flag. The refresh spinner only stops when both loads are done, so getting these flags wrong leaves the screen stuck or stops the spinner too early. The flags should have names that say plainly which load each one tracks. Behaviour must not change.

PaymentActivity keeps two private booleans, loadedG and loadedP, that gate the end of a pull-to-refresh. reloadPaymentMethods sets loadedP to false first. Both of its branches then set it to true on the UI thread, once in the success runnable after mAdapter.setPaymentMethods and once in onResponseFailure. reloadGifts does the same with loadedG around setRecurringGifts. stopRefreshing checks that both flags are true, then turns off the SwipeRefreshLayout spinner, sets mAdapter.bothLoaded, and calls notifyDataSetChanged.

The logic works. The trouble is readability. "G" and "P" are single letters, and anyone editing a reload path has to work out which request owns which flag. That makes it easy to set the wrong one in a new branch. If that happened, the spinner could hang forever or stop before the adapter has both lists. The fix is to rename the fields to loadedGifts and loadedPaymentMethods. Those names follow the adapter's setRecurringGifts and setPaymentMethods methods and the reload method names.

I am choosing a plain rename over a restructure. The code could suggest folding the two flags into a counter or an enum set. It could also suggest moving the "both loaded" state into the adapter, which already exposes bothLoaded. Each of those would change how stopRefreshing decides, and would need new reasoning about ordering between the two callbacks. A rename keeps every assignment and the condition in stopRefreshing exactly as they are. This change should be readability only.

Every place that touches the fields has to be covered. That means both declarations, the reset at the top of each reload method, and the true assignments in the success and failure paths of both branches in reloadPaymentMethods. It also means the success paths of both branches in reloadGifts and the condition in stopRefreshing. The comment above the gift failure handler names loadedG, so it must be updated too, or it will point at a field that no longer exists. The gift failure handlers themselves fall outside the hunks I'm editing, but that comment says loadedG still becomes true there. I need to check whether those handlers set the flag directly, and rename any remaining reference. The compiler will catch any I miss, because the old names will no longer resolve. The fields are private, so nothing outside this class should refer to them, but I'll search the project to confirm.

There are no edge cases in behaviour, since nothing about ordering or threading changes. All flag writes in the success and onResponseFailure callbacks still happen inside runOnUiThread blocks, as before. The Javadoc on stopRefreshing talks about "flags" in general terms and needs no edit.

No existing test should need to change. A useful regression check would drive the activity with stubbed services: succeed one request, and assert the spinner keeps refreshing and bothLoaded stays false. Then complete the other request and assert both flip. A second case should fail the gift request and check the spinner still stops once payment methods arrive. That pins the behaviour this rename must keep.